The home screen has several problems after project or notice data reloads. Tapping the weather tile always opens the weather page for one fixed area code, 500100, instead of the current project's area. If a reload returns no projects, the menu items keep acting on the project from the earlier load. Each notice reload stacks the same notices onto the scrolling banner again. A create event that arrives before the project list has ever loaded crashes the fragment. The home screen should always reflect the current project and notices, and should not crash on early events.

Right now showProjectList only sets the "暂无项目" label when the page result is empty. It never touches currentProject, so menu handlers that check currentProject != null still run against a project that is no longer listed. The fix is to set currentProject to null in that branch. The existing null guards in the click handlers, such as the one on ll_weather, then stop those actions. The notice loader inflates a view_notice layout for each notice and appends it to viewFlipper but never clears what was there, so every reload duplicates the notices. Calling viewFlipper.removeAllViews() before the loop is the simplest fix. I prefer it to diffing or caching the views, because the whole list is rebuilt anyway.

The weather click passes the literal 500100 as adCode. loadWeather already uses the project's aId, so the tile and the detail page can disagree. I'll pass currentProject.getaId() instead. That is only safe because of the guard just before it, and the new empty-list reset keeps that guard meaningful. I should check that getaId() returns a type ProWeatherActivity reads correctly from the "adCode" extra. If it is a String where an int was read before, the lookup would silently fall back.

In finish(CreateType), projectList.clear() assumes showProjectList has already run. projectList starts out null, so an early event throws. A null check around the clear is enough. Resetting currentProject and screenProjectDialog still runs either way.

For tests, the weather test should stop seeding area 500100 and instead assert the values served for the home project's own area. In that data the type is "晴" and the temperature is "18". The test still expects seven days, the "暂无" placeholder and the project title. Tests for an empty project list and for repeated notice reloads would also be worth adding.